The single-call overlay's item views are loosely typed. A call-one row accepts any kind of call-one item and simply casts it to call-one data, so a wrong item crashes with a ClassCastException instead of failing to compile. The container also bypasses the shared slideable-view entry point and calls the row's internal refresh method directly. I want rows bound only with call-one data through the common path, with animation on updates only.

Right now `CallOneView` extends `SlideableView<CallOneItem<*>>`, and its `bind` casts the item to `CallOneData` and forwards an `isDirty` flag into `updateData`. `HalfCallOneContainer` ignores that path. For add, update and move operations it calls `updateData(op.data, isUpdate = ...)` straight on the child, passing true only for `UpdateOperation`. So the generic base type gives no protection, and two routes lead into the same refresh code. I will narrow the type parameter to `CallOneData` and replace `bind` with a typed `bindData(data, animate)`. The container will then go through the base view's public show entry with an `animate` flag: false for add and move, true for update. I am keeping that flag mapping exactly as it is. The move callback is probably becoming a receiver lambda on the sliding view, so the reused view becomes `this` rather than `it`. I have to confirm `slideInWithCallback` really takes a receiver lambda. If it doesn't, `this` is the container and the cast fails.

Other changes go with this. `processCallOneData` stops being an override, which suggests the base layout drops that declaration. Other subclasses of `BaseCallOneLayout` still need a look. The logger call becomes `d`. Tests should check these things:
- An update animates, while adds and moves don't.
- A moved view that is already last is refilled in place and slides in from the right.
- Otherwise the moved view ends up as the last child holding the new data.